The instrument list test builds InstrumentListActivity directly, so it skips the real start-up path: the launcher activity, its delays and whatever state a fresh process has. Tests should reach the list screen the way the app actually gets there, starting from a clean instrument state.

Today InstrumentListActivityTest builds InstrumentListActivity with Robolectric.buildActivity(...).setup(). That bypasses the manifest's launcher activity and whatever it starts after its delays. It also keeps any instruments left in Instrument.getInstrumentList() by an earlier test in the same JVM. The list screen under test may therefore not match what a user sees. AppLauncher's start already walks the launch chain, but only as a printing entry point. I'm splitting that walk into a static launch(), which clears the instrument list as a new process would and returns the screen it lands on, plus follow(), which the new InstrumentActivityTest needs for going from list to detail.

Here the test field just becomes a cast of AppLauncher.launch(). The cast assumes the chain ends on InstrumentListActivity. If start-up ever lands elsewhere, the cast fails loudly, which is the right signal. The Robolectric import becomes unused. The existing tappingATitleOpensThatType assertions should still hold against the launched activity.